Hitting an entity with the Agony Rapier is supposed to give players Regeneration. It does nothing today, because the command the procedure runs is not a valid effect command. The regeneration should actually be applied when the weapon hits.

When the tool hits, the procedure builds a CommandSourceStack at permission level 4 for the entity and dispatches "effect @a regeneration 3 5". That string leaves out the subcommand. The effect command expects "give" or "clear" after the word "effect", so parsing fails and no regeneration is ever applied. The fix is to send "effect give @a regeneration 3 5", which keeps the same 3-second duration and amplifier 5. I am not switching to a direct API call, because the neighbouring blocks in this procedure also go through the command dispatcher. Staying with a command keeps them consistent.

I am keeping the @a selector, and I am rewording the comment so it states that every player gets the effect, not just the entity that set it off. The other command strings in this procedure and in related procedures probably have the same missing subcommand and still need a check. A test should hit a mob on a server and confirm that every online player gains regeneration with the expected duration and amplifier.